The shared state components (empty, error, loading and offline views) still use the old theme and component vocabulary: lowercase icon names, role-style colour and type names, and old parameter names on the button, the notice bar and the animation spec. The rest of the UI layer is moving to the unified design-token names, so this file no longer lines up with the theme and component APIs it calls. Bring these composables in line with the current names so the module builds again and looks the same as the other screens. The public signatures and visible behaviour should stay as they are.

This file defines EmptyState, ErrorState, LoadingState and OfflineBanner. Right now EmptyState defaults its icon to AppIcons.box and ErrorState defaults to AppIcons.alert. They draw the icon tile with colors.iconBackground and colors.iconTint and the text with colors.titleColor and colors.messageColor. The type styles are typography.titleStyle, bodyStyle and labelStyle. The action button is passed label =, and OfflineBanner hands NoticeBar a message, a BannerIcons.off icon and an actionLabel. All of these names belong to the older token set. The sibling files being migrated at the same time use AppIcons.Person and AppIcons.Phone, colors.textPrimary, textSecondary, accent and accentSoftBackground, and typography.h3, body, cap and overline. So the cause is a naming migration, and this file is one of the callers that still needs to follow it.

I plan to map each old name to its semantic equivalent without changing any values. The icon background becomes accentSoftBackground and the tint becomes accent. AppListRow's migration uses that same pairing for its icon defaults, so the tile keeps looking like the others. The title colour becomes textPrimary and the message colour becomes textSecondary. The title style becomes h3, the body style becomes body, and the loading label becomes overline. The local .copy overrides stay the same: 21.sp SemiBold with 30.sp line height on the title, 13.sp/24.sp on the message, and 18.sp line height on the loading text. That keeps the sizes unchanged even though the base style changes. I considered adding aliases in the theme instead, but the other screens are clearly moving callers onto the new names, and two names for one token would undo that.

Two fixes are about parameter names rather than tokens. AppButton now takes text instead of label. The nested argument of infiniteRepeatable should be named animation, not animationSpec, because that is the parameter Compose's infiniteRepeatable declares. The outer animationSpec on animateFloat stays as it is. The 750 ms tween and the Reverse repeat mode don't change, so the pulse between 1f and 0.5f looks the same.

OfflineBanner needs the biggest rewrite. NoticeBar no longer takes an icon vector. It takes text, leadingIcon as a composable slot, and actionText. I'll put an Icon inside the slot with AppIcons.Offline at 18.dp, a null content description, and the accent tint. That means BannerIcons is no longer used here. I need to check that Icon and AppIcons.Offline are importable, and that the slot is the only way NoticeBar accepts an icon now. The warn style, the default message, the "重试" label and the onRetry wiring all stay the same.

The public surface of this file stays the same: parameter names, defaults and the "加载失败" default title. ErrorState still routes through EmptyState with a non-null onRetry, so the retry button always shows. EmptyState still shows the button only when both actionLabel and onAction are non-null, and it still skips the message when message is null. Other callers elsewhere probably still reference the old icon or colour names and need the same pass.

For verification, compilation is the main check. Beyond that, a screenshot or semantics test should confirm a few things. EmptyState should show the title, the optional message and the button only when both action arguments are supplied. ErrorState should always expose the retry action. OfflineBanner should render its message with a tappable "重试" that calls onRetry, and its leading icon should have no content description.